Several screens call the backend using full server addresses typed directly into the code. In this activity, vehicle types and parking types are both fetched that way. Pointing the app at another server means finding and editing every copy. I want these calls to use the app's single shared server configuration, so one edit changes the server everywhere.

Today getVehicelTypes and getParkingTypes each build a complete address string, with scheme, host and the api/v1 prefix, and pass it to the Retrofit Api methods as a full URL. That hard-codes the server in this activity, separately from the base address RetrofitClient already holds. The other activities need the same treatment. Their parkingtypes, currenttimedetail, imageurlslits, due-amount and payment endpoints repeat literal hosts. I am changing all of them together, so no screen still points at an old server.

I'll build each string as RetrofitClient.BASE_URL plus the relative path, "violations/vehicletypes" and "violations/parkingtypes". I'm keeping the existing full-URL method signatures rather than turning them into relative @GET paths, so the Api interface stays the same. The risk is the separator. The old literals ended the prefix with "v1/", so BASE_URL probably needs to end in the same prefix with a trailing slash, and I should check that. A test should confirm that both calls resolve to the same addresses as before.